Analytics helpers such as TokenManagementAnalyticsImpl take only an Analytics instance, yet none of them can be built by the DI graph. Each one has to be constructed by hand or given its own provider. They should be injectable through their constructors, so feature code can ask for them directly.

Right now TokenManagementAnalyticsImpl has a plain primary constructor that takes Analytics. Many sibling classes have the same shape: the factories, presenters and page analytics in other modules. Because nothing marks the constructor, the DI framework cannot create these classes on its own. Something has to build them by hand, probably a module method that passes Analytics in. The fix is to annotate the existing constructor with javax.inject's @Inject and add the import. A new @Provides method per class would also work, but it is more boilerplate and easier to get out of step.

Since Analytics is the only parameter, the graph just needs Analytics bound where these classes are used. That still needs checking in each module. The class stays internal and keeps binding to the TokenManagementAnalytics interface, so a @Binds or similar link from the interface to the impl may still be needed. Any existing provider methods for these classes should probably go, so nothing gets bound twice. A graph or injection test should show that each class resolves with its Analytics dependency.